The step that tidies an expression before parsing, by dropping tokens that cannot stand at the start or end of the expression or of a bracket, decides what to drop from loose notions of "numeric" and "unary" tokens. Those notions do not say whether a token actually needs an operand on one side. I want the rule stated in terms of operator kinds. A binary-only operator, or a postfix operator, at an opening edge should go, but a leading + or − sign should stay. At a closing edge, binary-only operators and dangling function names should go, but postfix operators should stay. The step should also keep working with the tree helper's current entry points.

Right now the edge cleanup walks the tokens and looks at each token's neighbours. At the start, or after an opening bracket, it removes a token that is ExpressionParser2.isNumeric or ExpressionParser2.isUnary, provided it is not a function name. At the end, or before a closing bracket, it removes a token that is numeric but not unary, or a function name that is not unary. The trouble is that what these two predicates actually mean is unclear from their names. "Numeric" hardly fits a token we want to throw away, and "unary" lumps prefix signs, postfix operators and possibly more into one bucket. The parser elsewhere is already moving from isUnary to checking for PostfixOperator directly, so this step should follow and speak in the same terms.

The question that matters at an edge is whether the token needs an operand on the side that is missing. An InfixOperator needs one on both sides, except OPERATOR_PLUS and OPERATOR_SUBTRACT, which can also open an operand as signs. I'll put that in a small private helper, isBinaryOnly, so the condition reads plainly. At an opening edge I drop binary-only operators and PostfixOperator tokens, leaving function names alone. At a closing edge I drop binary-only operators and function names, but never a PostfixOperator, because "3!" before a bracket is legitimate. I'm choosing class checks over a new flag on Token because InfixOperator and PostfixOperator already encode the distinction. Adding yet another boolean would just reproduce the vagueness of isUnary. The surrounding loop, the removal and the rest of the method stay as they are, and the comment above the condition gets rewritten to match.

The same method still round-trips the tokens through the tree. Ast now exposes a static parseTarget and a static toTokens, so I switch Ast.build to parseTarget and drop the throwaway new Ast() instance. The single-child function-list unwrap stays. Other callers of isNumeric and isUnary probably need the same review, and whether ExpressionParser2 still needs those helpers at all is worth a look afterwards.

Tests should pin a few cases. A leading "*" inside a bracket is removed, while a leading "-" or "+" is kept. A postfix operator at an opening edge is removed, but the same operator before a closing bracket survives. A function name with nothing after it before a closing bracket is removed, but a function name right after an opening bracket is kept. A trailing binary operator such as "*" before a closing bracket or at the very end is removed. Nested brackets should behave the same as the outermost level, because the check only looks at the immediate neighbour being a BracketToken.